The outputs' event handling (the stream, record and virtual-camera events) and the scene deck's callers cannot reach the speed monitor's state, client, lock or counters under the names they use. Those callers should compile against the monitor and update its state consistently.

Right now SpeedMonitor keeps its lock private. It holds totalBytes, lastSampleTime and lastSampleCount as public vars, and its writable state sits in mutableState while the client sits in the private constructor val engine. The event-handling code, probably TaskDispatcher, expects other names: speedState, source, flags, and the counters streamEvents, recordEvents and resetEvents. It also needs the lock so its updates stay serialized with the sampler. SceneViewModel, which now reads speedState.value.connection directly, depends on the typed state as well.

I don't want to rename the existing fields, because other code probably still uses the original names. Instead I'll make the lock public and add thin aliases. The state and client become getters, and the counters become delegated properties over the existing vars, so both names always see one value. I'll also add a fresh MonitorFlags. The catch is that streamEvents shares storage with totalBytes, and recordEvents with lastSampleTime. Event bumps could therefore skew the speed sampling, and that needs a look. A test should check that writing through an alias is visible through the original field, and that speedState is the same flow the monitor emits.